The CPU stats collected from /proc/self/stat for the Android vitals tester store the tick counters and process start time as signed longs. These values are unsigned counters by nature. They should be read and carried as unsigned so the data model matches what the kernel reports.

Right now the parsing block splits /proc/self/stat and reads starttime at index 21 and utime, stime, cutime and cstime from subList(13, 17), each through toLongOrNull. Any field that fails to parse makes the whole result null. The values go into CpuStats as Long. The kernel exposes these as unsigned tick counts, so a signed Long misrepresents the type, even if the values rarely get large enough to matter. Switching each parse to toULongOrNull keeps the same early-return-on-null behaviour and the same indices. It does change which inputs fail: a negative string such as "-1" used to parse and would now return null, which fits a counter.

CpuStats' constructor parameters for these five fields have to become ULong. Any arithmetic downstream, such as computing elapsed time or CPU usage percentages against uptime and clockSpeedHz, probably mixes ULong with Long or Double and will need explicit conversions. Subtraction there could wrap instead of going negative, so I still need to check it. A test should feed a sample stat line and assert the parsed ULong values. It should also check that non-numeric or negative fields yield null.